The playback bridge still depends on two leftover message types from the old `pigeon` package, `AndroidFailureMessage` and `ContainerFormat`. It also reads source fields under names the shared `app.android.protocol` messages no longer use, and it decodes playback-failure lists into a vaguely named `Entry`. The source validation and failure decoding should use the protocol package's current types and field names throughout. The code then compiles against a single protocol definition, and the support checker and session tracker see the same shapes as this class.

Right now AmfIo mixes two sources of message types. It imports `AndroidFailureMessage` and `ContainerFormat` from `pigeon`, and its other message types from `app.android.protocol`. The source validation reads `source.container`, `source.uri` and `source.playbackMode`. The support checker elsewhere already reads `source.locator` and `source.format` and builds `app.android.protocol.FailureMessage` objects, so the source message exposes the container as `format` and the URI as `locator`. By the same reading, the playback mode is exposed as `intent`, which I should confirm against the protocol definition. `fromPigeonList` returns an `Entry` built from a URL, three longs and a failure, and it casts the fifth element to the pigeon failure type. If the codec side now puts a protocol `FailureMessage` in that slot, that cast throws.

The fix is mostly renaming. I point the imports at `app.android.protocol.FailureMessage` and `app.android.protocol.ContainerFormat`. I read the new field names in the validation block. I make `fromPigeonList` produce a `PlaybackFailedMessage`, which states what the record is better than `Entry` does. I could keep local aliases to the old names, but that keeps two vocabularies alive, and the goal is one. The RTMP check keeps its exact logic. Live playback is only "plain" when the mode is not ON_DEMAND, the start position is null or 0, and the request carries no headers and no parameters. Only the property name changes.

The positional decode still reads indices 0 to 4 and throws on a missing element or a wrong type. That contract stays the same, so any caller that catches the exception keeps working. Other references to `Entry` or the pigeon types across the project still need a sweep. A test should round-trip a five-element list with a protocol `FailureMessage` and show that the decode gives back equal fields. It should also show that an RTMP source with an ON_DEMAND mode is still rejected.